When a user shares a web page from the modular web screen and the page's address has no query string, the shared link probably comes out malformed, with "&share=true" tacked on and no "?". Shared links should stay valid whether or not the address already has a query.

The current test shares only a page whose address already carries a query, and asserts that the chooser's EXTRA_TEXT ends with url plus "&share=true". That case is checked. Nothing checks the plain case, and the share handling probably appends "&share=true" blindly. For an address without a "?", that gives a link the server would not read as a query. The fix belongs in that share handling, which I still need to look at. It should use "?" when the address has no query yet and "&" when it does. This beats trimming or rebuilding the URL by hand. Edge cases to keep in mind are a fragment after the path and an address that ends with a bare "?".

The test should cover the new branch in the same flow. After the first share I let the host settle with host.run(100). Then I load the page at the server's base URL plus "/web/onecard" with engineLoads and tap public_head_in. The test then reads the next started chooser and asserts that its EXTRA_TEXT ends with that plain address plus "?share=true". The existing close step stays as it is.